The card transaction flow tracks the current operation with one enum, `TransactionType2`. The payment session it receives reports its operation as a `CardOperationType`. Because of this, `REVERSAL` and `REVERSAL_OF_LAST` name the same thing, and code has to translate one into the other by hand. Every reversal, refund and payment check carries that mismatch. I want the flow controller, the presenters and the cancelled-transaction builder to use `CardOperationType` as the single type for the operation. The flow should behave exactly as it does now, and no separate translation step should be needed.

Today `CardTransactionFlowController2` keeps its state in `transaction` and `pendingOperation`, both typed as `TransactionType2`. Every branch compares them against `PAYMENT`, `REFUND` or `REVERSAL`. This holds for the success-dialog decision, the offline-completion check, the early returns for a reversal in `onUserInformationRequested` and the status path, and the three-way split in `onTransactionCompleted`. When a payment session arrives, the controller already inspects `payment.transactionType` against `CardOperationType.REVERSAL_OF_LAST`. It then sets `transaction` to `TransactionType2.REVERSAL`. That line is the seam where one vocabulary is copied into the other.

The need comes from keeping two enums for one concept. Each new operation kind would have to be added in both places and mapped at every seam like the one above. A mismatch there could misroute a reversal into the payment branch without any error. Moving everything onto `CardOperationType` removes the mapping. The session's type and the controller's state become directly comparable.

I could have kept `TransactionType2` and added a conversion method on one of the enums. That keeps two sources of truth and only centralizes the translation, so I prefer to retype the state. The constant mapping is mechanical: `PAYMENT` and `REFUND` keep their names, `REVERSAL` becomes `REVERSAL_OF_LAST`, and `CANCEL` maps to `CardOperationType.CANCEL` in `CancelledTransactionController`. I have to confirm that `CardOperationType` really has every constant the flow relies on, and that none of them carries different semantics there. `REVERSAL_OF_LAST` already reads as "reversal of the last operation", which matches the comment in `onUserInformationRequested`.

The edits spread beyond this file. `transaction` is probably inherited from `BaseTransactionPresenter`, whose field type changes to `CardOperationType`. `CashPaymentPresenter` assigns `CardOperationType.PAYMENT` in its constructor. `startTransaction` now takes a `CardOperationType`, so every caller has to be updated. So does anything that reads or sets `pendingOperation`. Whatever processor factory `startTransaction` builds from the type probably switches on the old enum. The comment there says unknown types throw, so that factory needs the same retyping. Otherwise it could fall into its unknown-type path.

There are some edge cases. `isReversalOfLastInProgress` must still require both the `CARD_TRANSACTION_FLOW_CONTROLLER` flow type and the reversal type. The offline path must still need `skipServerExchange` to be exactly `Boolean.TRUE`, with null treated as false, and the type must be `PAYMENT`. The refund branch in the session handler keeps its nested check against `REVERSAL_OF_LAST`. I only rename it here and leave any cleanup of that condition for separate work. After a payment, `activity` is still set to null. Callbacks that come after that must not depend on the type change to avoid touching it.

Tests should pin down the following:
- A session whose `transactionType` is `REVERSAL_OF_LAST` leaves the controller with `isReversalOfLastInProgress()` true.
- User-information requests return early during a reversal.
- Offline completion fires only for `PAYMENT` with `skipServerExchange` TRUE.
- The success dialog is requested only for non-payment types when the settings allow it.
- `onTransactionCompleted` finishes the activity for a payment, does nothing for a refund, and dismisses any open dialog for a reversal.
- The cancelled-transaction builder always yields `CANCEL`.